Calling PluginContexts.execute can fail with a NullPointerException when the caller's plugin context cannot be resolved. It also duplicates the stack-inspection logic that currentContext already has. execute should resolve the calling plugin's context the same way currentContext does, without needing a second copy of that logic.

Right now execute builds its own anonymous SecurityManager, takes getClassContext()[2] as the caller, and looks up PluginManager.getContext with that class's loader. If the stack is too short, caller stays null and context stays null, yet context.executeRecoverable is still called, so it throws a NullPointerException. The lookup is also a near copy of the one in currentContext. The obvious fix is to have execute delegate to currentContext(). The catch is that a fixed index of 2 would then land on PluginContexts itself, because going through execute adds one more frame from that class.

So I'll change the caller search in currentContext. It will start at index 2 and take the first class that isn't PluginContexts. That works for both the direct path and the execute path, and it doesn't hard-code the depth. Edge case: if every frame belongs to PluginContexts, the caller stays null, and I still need to check how currentContext treats that. Tests should confirm that execute from plugin code gets the plugin's context, and that calling currentContext directly still does too.